The text-input, confirm and folder-picker dialogs hand the modal container and their buttons callback objects built on the local interfaces ComposableFunction, Mapper and ContentSlot. The container, text field and buttons probably expect the function types zv1, lv1 and jv1 that other dialogs and sheets are moving to. Each of these dialogs should pass objects of the types those calls take, so they open, show their content and answer input the way the other dialogs do. Their visible behaviour and their public signatures should stay the same.

Each dialog here calls ModalContainer.show with an anonymous ComposableFunction. That function takes the composer and the changed flags and draws the title, then the field or the buttons. TextInputDialog keeps the remembered MutableState. It passes TextFields.basic an anonymous Mapper that writes the edit back into that state, and it passes TextActions.textButton an anonymous ContentSlot that calls onConfirm with the current value. FolderPickerDialog builds one ContentSlot per pu3 pair, and that slot gives pair.m to onPick. The class names the code uses are not the function types these calls probably take. The same pattern appears in the sheets, in ModalSheet, in PlaylistDialogs and in the ts button class, and each of them is moving to zv1 or jv1. I don't know for sure how those short names relate to the named interfaces, so I still need to check each one against the real signatures of show, basic and textButton.

I'm changing only the type each anonymous object implements. The invoke bodies stay exactly as they are. I could rename the parameters of the public methods as well, but I'm leaving them as they are: onConfirm stays a Mapper and onDismiss stays a ContentSlot. Callers elsewhere pass those types, and AlertDialogs and ContentMeasurer still accept ComposableFunction. I need to confirm that passing onDismiss straight into ModalContainer.show still type-checks. That only works if ContentSlot is compatible with what show takes, and this is the spot most likely to need a follow-up.

The edge cases are small. The arity of invoke has to match each interface: two arguments for zv1, one for lv1, none for jv1. The callbacks close over value and pair, so those must stay final. A test should open each dialog and check three things. The typed text reaches onConfirm unchanged. Clicking a folder gives the id in pair.m, not the shown path in pair.b. Dismissing calls onDismiss.